The class stage adapter, the three-level list of stages, chapters and courses on the class detail screen, still sits on an older in-house list base with its own entity and provider types. The course outline adapter now uses the BRVAH node adapter (BaseNodeAdapter, BaseNode and its providers). Keeping two tree-list foundations means two sets of conventions and more code to maintain. Move this adapter onto the library's node adapter. It should behave exactly as it does today: expanding and collapsing rows, arrow rotation, the detail button's click, and the selection highlight on course rows.

Today ClassStageAdapter extends CourseListAdapter. Its three inner providers, StageProvider, ChapterProvider and CourseProvider, extend an unqualified BaseItemProvider from a local provider package. Row data is typed as entity.MultiItemEntity. Each provider answers layoutId() and itemType(), returning 0, 1 and 2. The adapter's getItemType(int, List<? extends MultiItemEntity>) maps ClassStageBean, ClassStageBean.ItemBean and course beans to those same numbers and returns -1 for anything else. The detail button is registered by adding R.id.tv_detail straight into a childClickViewIds collection. The course provider reads colours and drawables through a context field.

The need is consistency. The course outline adapter has already moved to com.chad.library's BaseNodeAdapter, BaseNode and the library providers, and its getItemType casts to BaseNode. This adapter should sit on the same base so both tree lists share one expand/collapse and provider model. I am not writing a shim that keeps CourseListAdapter alive and delegates to the library. That would preserve the duplicate type hierarchy this work is meant to remove.

Most of the move is a rename to the library's API. layoutId() becomes getLayoutId() and itemType() becomes getItemType(). Direct mutation of the child-click set becomes addChildClickViewIds(R.id.tv_detail). The context field becomes getContext(). MultiItemEntity becomes BaseNode in both rotateArrow signatures, in the casts inside convert and the payload paths, and in the getItemType override. Its generic parameter becomes List<? extends BaseNode>. I also update the class and getItemType comments so they refer to getItemType() rather than itemType().

The collapse path still calls getAdapter().expandOrCollapse(position, false, PAYLOAD_CHANGE_ARROW). I need to confirm the library's node adapter exposes that same signature. The payload handlers test whether a payload is an Integer equal to PAYLOAD_CHANGE_ARROW and only then animate the arrow. That logic should survive unchanged as long as the library passes the payload through.

One coupling needs care. StageClickTask reads the buy listener through the stage provider. Once the provider extends the library class, getAdapter() is probably typed as the generic library adapter, so it can no longer reach ClassStageAdapter's own fields. I will give StageProvider a public final field that holds ClassStageAdapter.this, and point StageClickTask at it. That is cheaper than casting at every call site.

The bean classes also have to change with this. The casts to BaseNode only hold if ClassStageBean, its ItemBean and the course bean implement the library's BaseNode, and getChildNode() has to match that interface. I still need to check those classes, and every caller that passes this adapter a listener or data list.

Three edge cases matter. First, the provider numbers and getItemType must stay in lockstep. The library resolves providers by view type, so a mismatch, or an unknown bean returning -1, would fail at bind time instead of compiling wrong. Second, the arrow's resting angle has rules that must hold. It sits at 0° only when the node is expanded and has a non-empty child list. An expanded node with an empty list stays at -180°. Third, the unselected course branch still has to clear the right-hand drawable so recycled views drop the red mark.

A test should bind a stage, a chapter and a course and check they get view types 0, 1 and 2 with the matching layouts. It should confirm that tapping tv_detail reaches the child-click listener. It should toggle a stage and check the arrow's angle, including the empty-children case. It should also rebind a recycled course row from selected to unselected and check the drawable and text colour reset.